ItemListMessage, like the other generated message classes, still points at older names for the shared protobuf runtime helpers: the empty list constant, the raw message info holder and the default builder. It needs to follow the runtime's current names so it compiles and behaves the same as its sibling messages.

Today ItemListMessage starts primaryItems at EmptyProtoList.INSTANCE. The three other list fields are chained from it, so they all start at that same empty list. In the dynamic method dispatch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array. Case 4 returns a DefaultMessageBuilder. The runtime helpers it relies on now go by other names: EmptyProtoList.EMPTY, MessageInfo and BuilderAdapter. Sibling classes such as SimpleStringMessage, TextMessage, ConfigMessage and ProtoSettings are moving to those same names, so this file has to match.

I only swap the references, nothing else. The constructor arguments stay identical, and so does the object array with its class literals, so the schema and behaviour should not change. The chained initialisers still share one empty list. A quick test should build the message, read its default lists as empty, and get a builder through case 4. This file may also call registerDefault in its static block, which SimpleStringMessage renames to registerDefaultInstance, so I still need to check that.